Recycled shortlist cards in the profile list misbehave. Each time a card is rebound to a new item, the old switch subscription stays active. As a result, toggling one card's switch can update the shortlist state of earlier items, or fire callbacks several times. Each bound card should report changes only for the item it currently shows.

Right now onBind sets isChecked from item.isInShortlist and then builds a flow from checkedChanges() on the SwitchMaterial. It debounces that flow by 300 ms, writes the value into item.isInShortlist in onEach, and launches it with launchIn. The Job that comes back is never stored. So when RecyclerView rebinds this holder, the previous collector stays alive in the MainScope alongside the new one. One toggle then updates stale items too, and every rebind adds one more listener.

I'll hold the Job in a private field on the view holder and cancel it at the start of the switch setup, before isChecked is assigned. That way the programmatic check change can't reach a stale collector. Cancelling before the assignment also matters if checkedChanges emits on programmatic changes. I should probably confirm whether it does, because the new collector could still see the initial value. A test should rebind one holder to two items, toggle the switch, and check that only the second item's isInShortlist changes after the debounce.